In the all-feed fragment, several callback parameter names say the wrong thing. Two handlers take a parameter named `mPosition`, which shadows the field of the same name. The report handler's first argument is called `tagId` but is really the chosen report reason, so a comment has to explain it. Its second argument is called `positionText` even though the position comes from elsewhere. The feed callbacks call their string argument `source`, which is vague. Anyone reading or changing the report flow can easily be misled. The names should match what the values are, with no change in behaviour.

Right now `onClickHelpVote(int mPosition)` and `onClickDownArrow(int mPosition)` take a parameter with the same name as the `mPosition` field. Each then writes `this.mPosition = mPosition`. That works, but it is a classic trap: any later line that drops `this.` silently uses the parameter instead of the field. The shadowing matters here because the report flow depends on the field. `onClickDownArrow` stores the row position and opens `ReportBottomSheetDialog`. The dialog later calls `onClickReportIcon`, which reads `bodyWisdomAllFeedExceptReadOfDay.get(this.mPosition)`. I'll rename both parameters to `position` so the field stands out.

In `onClickReportIcon(String tagId, String positionText)`, the first value is assigned to `tag_id` and sent in `ReportPostRequest` as the report reason. The existing comment has to warn that it is not a filter tag. Calling it `reasonId` makes that warning unnecessary, so I'll cut the comment down to the part about where the position comes from. The second argument is not used in this method, and `positionText` wrongly suggests it carries the row. I'll call it `source`, though I should check what the dialog actually passes. The empty five-argument-pair overloads (`onClickDownArrow`, `onClickFavIcon`, `onClickHelpVote`, `onClickVideoPlayIcon`, `onClickViewContainer`) get `feedType` in place of `source`. That probably fits what the adapter sends better, but I need to confirm it against the adapter interface.

Renaming parameters in Java leaves the overridden signatures intact, so nothing else has to change. I also won't touch the `tag_id` field or the request construction. The behaviour to protect stays the same. Voting still uses the tapped row. Reporting still posts the body wisdom id of the row saved by `onClickDownArrow`, together with the reason id the dialog returns. A test could open the report dialog for one position and pick a reason. It should then assert that `ReportPostRequest` gets that row's id and that reason.